The sort wrapper's methods cast their arguments to the exact type they already have before handing them to the strategy. For example, a Comparable[] is cast to Comparable[] again. These casts add noise and compiler/IDE warnings without doing anything. The delegating methods should pass their arguments straight through, with no change in behavior.

Each public sort overload in Sort takes either a Comparable[] or a Comparable[][]. It forwards that array to the matching strategy.sort call. Before forwarding, it casts the parameter to the type it is already declared as. The cast can never fail and does not change which strategy overload is chosen, because the static type is the same with or without it. The casts are redundant, so I am dropping them in all four overloads: the plain one, the left/right range one, the iKey one, and the iKey-plus-range one.

I am not changing parameter types or how overloads resolve, so callers see no difference. Since behavior does not change, the existing sorting tests are enough to cover this. At most, a check that each overload still delegates to the correct strategy method would confirm it.